The editor screens pass panel visibility through constants in AppUtils whose names say nothing about visibility. maxCount is View.GONE, and initialCount and visibleState are both View.VISIBLE. A reader sees setPanelVisibility(AppUtils.initialCount, AppUtils.maxCount, AppUtils.maxCount) and cannot tell which panel opens without looking up the constants. A comment even has to warn that the values must be visibility constants. The parameters are named paramInt1 and so on. I want the editors to say plainly which panel is shown and which is hidden, and to drop these misleading aliases, so that tab and touch handling are easy to read and hard to get wrong.

In this locket editor, the tab handlers for the locket, background and symbol sections call setPanelVisibility with three ints. The open branch passes AppUtils.initialCount for the chosen section and AppUtils.maxCount for the other two. The closed branch passes maxCount three times. The touch handlers for touchImageView1 and touchImageView2 call setFrameVisibility(AppUtils.maxCount) to hide llRvFrame. Setup also passes maxCount to all three panel sections. Every one of these values goes straight to View.setVisibility. maxCount is View.GONE and initialCount is View.VISIBLE. The code behaves correctly, but the names make it look like counting logic instead of show or hide.

The cause is only the naming, and it has spread. FrameActivity uses maxCount, plus visibleState, in its own setPanelVisibility, setMenuVisibility and back-press handling. Since the constants are shared, a cleanup that stops at this file would leave the same confusion in the other editor. The method parameters make it worse. setPanelVisibility(paramInt1, paramInt2, paramInt3) needs a doc comment just to say which argument belongs to which section, and setFrameVisibility takes paramInt.

One option is to rename the constants to something like PANEL_GONE and PANEL_VISIBLE. That still adds a layer of indirection over framework constants that every Android reader already knows. Another option is to change the method so it takes an enum or a single "which panel is open" index. That would be tidier, but it reaches further than I need, and setFrameVisibility and setMenuVisibility are plain pass-throughs to setVisibility. So I'll use View.GONE and View.VISIBLE directly at each call site. I'll rename the parameters to locketVisibility, backgroundVisibility and symbolVisibility, and setFrameVisibility's parameter to visibility. With the parameter names carrying that meaning, the doc comment on setPanelVisibility is no longer needed.

Behaviour must not change. Each replacement has to map the same way: maxCount becomes View.GONE, and initialCount and visibleState become View.VISIBLE. The order of the arguments must stay locket, background, symbol, so the tab for each section still shows only its own panel. I'll keep the existing calls to llRvFrame.setVisibility and stickerFulllayout.setVisibility(View.GONE) as they are. I'm not changing the slide-up animation or any tab selection logic.

Other files need work too. FrameActivity gets the same substitutions in its two tab branches, its onBackPressed step for frameListLayout, and its touch handlers. Its comment about the values needing to be View visibility constants can be cut down to just which list each argument controls. Once nothing refers to maxCount, visibleState or initialCount, I can delete them from AppUtils. That also removes the android.view.View import there, and the class doc comment should no longer list "panel visibility values". I still need to search the whole project for any other user of these three constants before deleting them. A leftover reference would fail to compile, which at least makes it easy to find.

There's no real logic to test, but a test should pin down the panel behaviour. Selecting the locket tab should leave locketLayout visible and bgLayout and symbolLayout gone, and the same pattern should hold for the background and symbol tabs. Deselecting any tab should hide all three and llRvFrame. Touching either image slot should hide llRvFrame. On first setup all three sections should be gone. For FrameActivity, back-press while the frame list is showing should hide it.